On tablets, several dialog titles show raw session or group identifiers instead of readable chat names. This affects the session, pin history, group, group information and chat info dialogs, where users see something like a JID rather than the group or contact name. Only the chat anchor opener resolves names today. All of these titles should show the group's name or the contact's display name, and fall back to the id only when no name can be found.

Right now ChatAnchorOpener.getTitle is the only title that looks the session id up in the ZoomMessenger from PTApp. It returns the group name if getGroupById finds a group. Otherwise it returns BuddyNameUtil's display name if getBuddyWithJID finds a buddy, and otherwise the id itself. A null id or a missing messenger gives ZmStringUtils.safeString. The other RoutedFragment subclasses pass args.getString(...) straight into their format strings, so users see raw ids.

I'll move that lookup into a protected static chatName on RoutedFragment, the shared base. ChatAnchorOpener then just calls it, and SessionFragment, PinHistoryFragment, MMGroupFragment, MMSetGroupInformationFragment and MMChatInfoFragment wrap their ids with it. For MMChatInfoFragment, a non-null contact's screen name still wins, and only the groupId and buddyId paths go through chatName. Making it static keeps it free of fragment state. Tests should check that a known group id such as g1 resolves to its name ("Design") and that a known buddy JID resolves to its display name. They should also check that an unknown id comes back unchanged and that a null id with no messenger gives safeString's result instead of crashing.